The view binding classes, including ActivityLandingPageBinding, look up their child views through a findChildViewById helper on a CustomToastBinding class. That class is imported from packages that differ from file to file (m1 in some, binding or bindings in others). A toast layout binding is an odd owner for a generic view lookup, and the scattered import paths make the bindings fragile and confusing. All binding classes should use the standard view binding lookup helper from the AndroidX view binding library. Each bind method should behave exactly as it does today.

Right now ActivityLandingPageBinding.bind walks a labelled missingId block. For each view it assigns an R.id to id, calls CustomToastBinding.findChildViewById(rootView, id), and breaks out on the first null. It does this for app_name, continue_button, explanation_text, indicator, invitation_button, pager and register_button. The root is cast straight to ConstraintLayout for container. The lookup itself works. The problem is where it lives: a toast binding imported from an unclear m1 package. Other bindings reach the same helper through binding.CustomToastBinding or bindings.CustomToastBinding, so the dependency is inconsistent across the project.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That helper does the same job, a typed find by id under the root. I am not moving the helper into a shared project utility, because the library already provides it and that avoids owning one more class. I keep the call order and the missingId flow unchanged, because the failure path reports the first id that is missing. Changing the order would change which id a broken layout reports. StateBarBinding uses explicit casts on the result, and I leave those as they are.

The same swap is needed in ActivityHoursReportBinding, ActivityCustomCrashBinding, FragmentPrincipalBinding, StateBarBinding and probably other binding classes. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references CustomToastBinding.findChildViewById, that helper may be removable, but other callers need a look first. A test should bind a complete landing page layout and get every field back. It should also remove one view and confirm the reported missing id is the first one absent in order.